Opening the extraction details screen for an entry that has no images crashes the app when the details load. Such an entry should still open and show an empty content page, so that entries without pictures remain viewable.

When the details request succeeds, getDataSuccess dismisses the progress dialog and casts the result to DynamicDetailsBean.DatasBean. It then reads the first group via getTotal_img().get(0).getOriginss(), reverses that list and prepends each string to build htmlCodeText. The comment says the first group "must be present", but an entry without images can probably return a null or empty getTotal_img(). That fails at get(0) and kills the screen. Not every caller has images, so I need to guard here instead of assuming the server always sends a group.

I'm choosing an inline ternary that uses Collections.<String>emptyList() when getTotal_img() is null or empty. The rest of the method stays the same. The loop just runs zero times and htmlCodeText stays "". Collections.reverse on the empty list does no swaps, so the list being immutable does no harm. A null getOriginss() inside a present group is a separate case and still needs a look. Tests should cover a null total_img, an empty total_img and a normal [a,b,c] group that builds "abc".